The full calendar for the multi-stage tournaments (Libertadores and UPL) misbehaves. On first open, the loads can start before the fragment knows which month and year it is showing. When the calendar reloads for those tournaments, each stage's results are wired into a fresh adapter on every pass, so the list may not reflect all stages. The calendar should load for the current month from the start and show every stage's matches together after a reload. Tapping a match should still open the match page.

In onCreateView, the fragment sets monthswitcher's text and the layout manager, then starts the per-tournament loading. The Libertadores branch fires one request per id into a shared arrayList. Only after that, and after the arrow listeners are attached, does it assign mm and yyyy from the current time. If the request or display code reads mm or yyyy, and it probably does to filter or label by month, the first load runs with unset values. I will compute mm and yyyy right after the layout manager is set and before any branch starts loading. The values stay the same. Only their timing changes.

The reload path further down has a related flaw. For Libertadores it loops over ids 2928 to 2935, and for UPL over 59041 to 59042. On each pass it assigns adapterMG a new FullCalendarAdapterMG wrapped around a FullCalendarDisplayMG call. Since each display call appends into the shared list, rebuilding the adapter per id is wasteful and can leave the recycler bound to an adapter that does not match the final data. I will just call FullCalendarDisplayMG for each id and let the existing shared-list and adapter handling in that path take over. I will check that it binds and notifies the adapter once the loads finish.

Alongside this, FullCalendarAdapterMG's click passes the id under "match_id", and TourCalendar no longer treats UPL like Libertadores for the last/next adapters. Tests should confirm three things. A first open filters by the current month. A reload lists each stage's matches exactly once. Tapping a match opens MatchPage with that match's id.